The customer job test classes carry comments such as "// J1" through "// J13", and some behaviour notes start with tags like "F10:", "F11:", "F12:" and "F13:". These codes point at an outside numbering that nobody reading the tests can look up, so they add noise and may mislead once that numbering drifts. Please strip these reference codes from the test comments. Keep the plain-language explanations that say what a check proves, such as a refused submit enabling the button again. Test names and assertions should stay exactly as they are.

Right now most test methods in CustomerJobsTest have a bare comment above them, "// J1", "// J2" and so on up to "// J6", plus "// J13". A few inline comments pair a code with a sentence, for example "// F10: a refused submit enables the button again", "// J4, F1: an unknown id shows nothing of another customer", "// F13: the group screen without a customer ignores clicks" and "// F11: a customer with no sex and no card type …". CustomerBookJobsTest follows the same pattern with J7 through J12 and an "F12:" note on the untouched-group assertion.

The trouble is that the codes only mean something next to a list kept somewhere else. Inside the test sources they explain nothing that the method names don't already say: hubShowsCountsAndOpensItsRows, followUpListsByTypeSearchAndDelete and the rest describe themselves. They are also a maintenance trap. If the outside list is renumbered, or a test is split or moved, the labels turn wrong without anyone noticing, and a reader could end up looking for "J4" in the wrong place.

There are two options. I could swap each code for a longer descriptive comment, or I could simply remove it. The bare J-labels sit right above descriptive method names, so anything I wrote there would just repeat the name, and removing them is cleaner. The mixed comments are different. Their prose explains why an assertion exists, such as that an unknown id must show nothing of another customer, or that the group screen opened without a customer ignores clicks. That text is worth keeping, so I drop only the leading code and colon and leave the sentence as it is. This means "J4, F1:" goes entirely and "an unknown id shows nothing of another customer" stays.

The main thing to watch is not touching anything that runs. Each edit must be limited to comment text. That means no changes to the @Test annotations or method signatures, to the intents passed to open(), or to the assertEquals/assertFalse lines. The F12 note in CustomerBookJobsTest is a trailing comment on an assertEquals line, so I only rewrite the comment and keep the assertion. Where a bare label is removed, the @Test annotation simply moves up one line, with no blank line left behind.

For consistency, the same cleanup goes into CustomerBookJobsTest at the same time, and probably into any other test classes that use this scheme. I should still search the project for leftover patterns like "// J" and "F<number>:" so no stray label remains in another file. If a document somewhere maps these codes to tests, it would need updating or retiring too, but I can't assume one exists.

Since nothing here affects behaviour, there's nothing new to test. The check is that both test classes still compile and that every test passes exactly as before. The list of test names shouldn't change, and a quick search afterwards should find none of the J/F codes left in these files.